The select-audio list fragment no longer compiles against the current base fragment and list classes, which are already used that way by neighbouring screens. It needs to build again so the audio picker keeps working, with its behaviour unchanged: no toolbar and no load-more.

Right now the fragment overrides isSupportToolbar and loadMoreType as properties. Its companion startFragment also takes a bare BaseVMFragment. The base classes now declare these as functions, isSupportToolbar() and getLoadMoreType(), and BaseVMFragment is generic. So the property overrides and the raw type fail to compile. Sibling fragments such as MineWorkFragment, AudioSelectFragment and VideoSelectFragment are already being moved to the function form. I am following that instead of adding property shims in the base class, which would split the API.

The fix has three parts. isSupportToolbar() returns false. getLoadMoreType() returns LoadMoreType.NONE. The startFragment parameter becomes BaseVMFragment<*, *>. Star projections keep any caller's fragment type acceptable without forcing it to name type arguments. The body still goes through ActivityLauncher.ActivityLauncherBuilder.from, and that should still accept this type, though I should confirm it. Other callers of startFragment probably need no change. A check should confirm the screen opens without a toolbar and never triggers load-more, and that a given requestCode still reaches the launcher.